After pausing and resuming playback, progress callbacks stop arriving at the regular interval. Pausing and then playing again, even in quick succession, can leave more than one progress notification loop running, so reports come in at shorter or uneven gaps instead of once per interval. Listeners that update UI or compute from these reports see bursts. After any pause/play sequence there should be exactly one stream of progress reports, spaced one interval apart.

In ExoPlayerImpl, the MSG_POSITION_NOTIFY handler sends the current position to the listener. When not in the change-and-pause case, it schedules the next MSG_POSITION_NOTIFY with sendEmptyMessageDelayed using positionInfo.getIntervalTimeMs(). Resuming playback probably posts its own MSG_POSITION_NOTIFY while an earlier delayed one is still queued. Each of them then re-posts itself, so two chains run side by side and the gaps between reports shrink. I want to call mHandler.removeMessages(MSG_POSITION_NOTIFY) right before re-posting, so that only one chain is ever pending. I prefer this to guarding every place that starts the loop, because it makes the loop correct no matter how many times it gets started. How pause itself cancels the pending message still needs a look.

For the test, the existing progress test already checks that consecutive entries in recorder.progress, using the timestamp at index 3, are between half and twice the interval apart. I'll move that check into a helper, assertEveryInterval(from, to), and reuse it. In pauseStopsProgressAndPlayResumes, I'll toggle setPlayWhenReady(false) and then (true) right after the first two reports, wait for five reports, and assert that reports 2 through 4 are one interval apart. Before the fix, a duplicated loop should make these gaps fall under interval / 2. After that, the existing pause-silence check runs as before.